When the live pack banner is given a new list of banners more than once, the old indicator dots stay on screen next to the new ones. The position can also start from a stale index. Refreshing the banner should show exactly one dot per current banner and start again from the first page.

The method that sets the banner list clears mBannerList and mIndexsViews, then builds a fresh view and dot for each banner and adds each dot to indexLayout. Clearing mIndexsViews only drops the references. The dot views already attached to indexLayout stay there, so every refresh adds another set of dots. mCurrentIndex is also never reset, while the new adapter starts the ViewPager at page 0. Auto-scroll and dot highlighting can then work from an old index that may be past the end of a shorter list.

Before clearing the list, I will remove each tracked dot from indexLayout. I prefer that to removeAllViews because indexLayout might hold other children; that still needs a look. After setting the new adapter, I will set mCurrentIndex back to 0. A test should call the setter twice, with banner counts such as 3 and then 2, and check that indexLayout ends up with two dots and the current index is 0. It should also cover a change to zero or one banner, where the dots stay hidden.